The room list no longer builds against the current entity model. VTRoom and VTAccount now expose their identifier as a lowercase `id` property, but the room adapter still reads and writes `ID` for its placeholder rows: banner, banner buttons, user suggestions and nearby users. The banner-buttons row also hands its view holder a loosely typed list of `Any`, while the holder expects button-scheme entries. The room feed, popular rooms and search screens need to compile and behave as before, with the same placeholder rows in the same order and the same cell types.

Today `RoomAdapter.setData` builds its list by adding blank `VTRoom` objects whose identifier is set to a sentinel: `ROOMID_BANNER` when `hasBanner` is on, `ROOMID_BANNER_BUTTONS` when the global "bannerbuttons" list is non-empty, and `ROOMID_USER_SUGGEST` plus `ROOMID_USER_NEARBY` for friend rooms. `getItemViewType` then reads that identifier back to pick `CELL_BANNER`, `CELL_BANNER_BUTTONS`, `CELL_USER_SUGGEST` or `CELL_USER_NEARBY`, and falls back to `CELL_ROOM`. All of this goes through the uppercase `ID` member, which the entity no longer offers under that name. The other call sites that compare account identifiers, such as the own-room and own-avatar checks and the newcomer suggestion adapter's placeholder accounts, have the same problem.

The fix is mechanical. Every read and write of the sentinel goes through `id`, and the sentinel values and the order of insertion stay the same, so view types map to the same cells as before. I keep the placeholder-entity approach and don't introduce a separate row model. The approach works, and a rename should not change how the list is laid out.

The banner-buttons bind needs a bit more care. The row re-reads `Global.vars().objectForKeyO("bannerbuttons")` on every bind, as its comment says, and passes the result to the holder's `bind`. The holder probably takes a list of `VTButtonScheme`, so I cast to `ArrayList<VTButtonScheme>?` there and add the import. The cast is unchecked: it does not verify element types, so a mismatch would only show up when the holder touches an element. The check in `setData` only looks at nullness and size, so `ArrayList<Any>?` is fine there. A null list still passes through to `bind` as before.

Other callers need to follow. `PopularRoomFragment` turns off the banner for search types, and it should assign `hasBanner` and `hasButtonBanners` as properties instead of calling setters. I still need to confirm that the adapter exposes them that way. The room view holder should get the current user through `Global.getMe()`. The online-record fragment's playback call and its `LKLiveroomRecord` name setter also need adjusting, and I should check those against their current signatures.

A test should pin down the layout that `setData` produces. With the banner on, a non-empty "bannerbuttons" list and a friend room, the first four positions should report `CELL_BANNER`, `CELL_BANNER_BUTTONS`, `CELL_USER_SUGGEST` and `CELL_USER_NEARBY` in that order, followed by ordinary `CELL_ROOM` rows. With an empty or missing button list, the banner-buttons row should be absent, and with `hasBanner` false, no banner row should appear. The newcomer adapter's banner, description and nearby-entry placeholders deserve the same mapping check.